Starting a preview or export sometimes freezes the calling thread for good. It happens when the worker finishes its startup handshake very quickly, and it always happens when the worker fails with an exception, because the caller is never woken. Exports that mix or trim audio can also lose their soundtrack: the WAV intermediate gets deleted while it is still needed for the final audio merge. Starting, cancelling and failing should never leave the caller blocked, and exported files should keep their audio.

`awaitSignal` is a static handshake on a shared `lock` and `signaled` flag. Right now it sets `signaled = false` itself before it enters the synchronized wait loop. The callers start the worker thread first and then call `awaitSignal`. If the worker calls `signal()` in between, the flag is set to true and then cleared by `awaitSignal`, so the wakeup is lost and the caller waits forever. The fix is to reset the flag in the caller, before `new Thread(this).start()`, in both the preview and export start paths. The cancel path needs the same reset before its `CancelRunnable` thread starts, because that thread takes part in the same handshake. With that done, `awaitSignal` only waits, and its loop still guards against spurious wakeups. I am not moving the reset inside the lock in `awaitSignal`, because that still races against a worker that has already signalled.

There is a second way to hang. The catch block in `run` resets `previewing` and prints the stack trace, but it never signals. A caller blocked in `awaitSignal` therefore stays blocked whenever startup throws, so that catch block must call `signal()` as well.

Separately, the audio teardown deletes any WAV `audioPath`. That includes the track kept in `audioTrackPath` for the later audio merge, so the merge finds no file. That one file should be skipped here and left to `deleteTempFiles`, which probably needs a check that it really does remove it. Tests should cover three things: a worker that signals immediately, a worker that throws during startup, and an export with a mixed WAV track that still has audio afterwards.